In the nearby list, each row is meant to show either a say-hi action or a send-message action, depending on whether the user has already said hi. Today only the icon toggles. The word next to it stays visible, so the row shows both labels at once. The whole action, icon and label together, should hide or show as a unit.

In the NearbyAdapter binding code, item.hi decides which of ivNearbySayhi and ivNearbySendMsg is visible. Only the two image views get that visibility. Each icon probably sits in a small container next to its text label. That label never changes visibility, so a hidden action still leaves its word behind, and both words show. The fix is to toggle the parent of each icon instead, using getParent() cast to View. Hiding the container takes the icon and the word with it.

Looking up and toggling the label views by id would also work, but that adds more lookups, and the labels may have no ids. One assumption matters here: each icon's immediate parent must be a wrapper holding only that icon and its label. If it were the shared row layout, hiding it would blank the whole row, so I still need to check the item layout.

Because of view recycling, both branches must set both parents explicitly, as the existing if/else already does. A UI test should bind one item with hi true and one with hi false. For each, it should check that exactly one action container, icon and word included, is visible and that the rest of the row is unaffected.